The battery usage screen's fragment is not written against the standard AndroidX Fragment API. It extends a base class with an unclear name, overrides single-letter callbacks, reaches the activity and context through unclear helpers, and builds its view model with a custom helper around the older BatteryUsageViewModel. The rest of the battery usage code now works with HistoryViewModel. This fragment should be a normal Fragment with the usual lifecycle callbacks. It should share the activity-scoped HistoryViewModel with the other usage screens, so that chart and list data comes from a single model.

Today BatteryUsageFragment extends r_2 and overrides r, s and z. From what they do, these act as create-view, destroy-view and view-created. The fragment calls g() where it needs the activity, for the view model store, its extras, its factory and getString. It calls d() where it needs a context for BatteryUtils.scaleToScreen and the LinearLayoutManager. It uses h() as the owner for its LiveData observers. The view model comes from MelriNiaUtils.createViewModel over BatteryUsageViewModel, and the adapter gets a scope from l_2.e(this). All of these names are unclear, and the view model helper ties this screen to a parallel model that the rest of the feature no longer shares.

The need comes from that split. RefreshBatteryUsage and LoadHourSelectionCoroutine now take a HistoryViewModel, and BatteryUsageFragment2 reads it through activityViewModels. A fragment still holding BatteryUsageViewModel would be reading a model that the refresh code no longer writes to. So I move it onto androidx.fragment.app.Fragment and declare HistoryViewModel. The callbacks become onCreateView with the savedInstanceState Bundle parameter, onDestroyView and onViewCreated, and android.os.Bundle needs an import.

For the view model I use createViewModelLazy with three lambdas over requireActivity(): its viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. That keeps the same three-provider structure the old helper call had. Because the store is the activity's, this fragment gets the same instance that activityViewModels hands to BatteryUsageFragment2. activityViewModels() would be shorter and would probably resolve to the same thing. Spelling out the providers keeps the scoping visible at the call site. The calls that need the activity become requireActivity(), including the getString for the axis label. The calls that only need a context become requireContext().

For lifecycles, the three observers move to viewLifecycleOwner. That matters because onViewCreated can run more than once for one fragment instance. Binding to the view's lifecycle keeps observers from piling up or touching lateinit views after onDestroyView. The existing comment says observers are registered only after every view and the adapter are ready, and that ordering stays the same. The adapter gets the fragment's lifecycleScope, not the view's, since the adapter is a field built with the fragment. Work it launches can therefore outlive one view, and that is worth watching. onDestroyView only calls through to super, as s() did before. The expandDetailLiveData observer becomes detailLiveData, so HistoryViewModel has to expose that name along with initialLiveData and resultLiveData.

Other places to check: UsageChartListener is built with this and an index (1 to 4), so it probably reaches into the fragment's internal fields and viewModel. It needs to accept the new fragment and model types. BatteryUsageAdapter has to accept the scope lifecycleScope provides. Any remaining users of BatteryUsageViewModel probably need the same rename. The layout resource stays fragment_battery_usage, now that the second fragment inflates fragment_battery_usage2.

A test should launch the fragment inside a host activity alongside BatteryUsageFragment2. It should assert that both fragments see the same HistoryViewModel instance. It should check that values posted to initialLiveData, detailLiveData and resultLiveData reach the chart and list after the view exists. It should also check that nothing is delivered after the view is destroyed and recreated. Simple checks should confirm that the chart view gets its scaled width and height from 308 and 208. The container should take the same height as the chart. The three axis labels should read the formatted 0, 50 and 100.